The ad settings message carries an int field 37 that the code calls frequencyCap_. That name is misleading. The only consumer we know of, the ad ID store, passes it straight in as the lifetime for the temporary UUID it hands out when the modifier is AdidModifierUseRandomUuid. Anyone reading the code would reasonably think it limits how often ads show, and might wire it up that way or change it on that basis. Please rename the field so its name says it sets how long a random UUID lives. Wire field 37 and its behaviour must stay exactly as they are.

Right now the message class keeps field 37 in a public int named frequencyCap_. It is written with writeInt32 only when it is non-zero, and it is counted in the size with computeInt32Size under the same condition. It is merged through visitor.visitInt and read from tag 296. The ad ID store reads it directly, in the AdidModifierUseRandomUuid branch, as the argument to getTemporaryUuid. That is the real meaning of the value: it is a time-to-live for the temporary UUID, not a frequency cap. The name is the whole problem.

I'll rename the field to randomUuidTtl_ and keep field number 37, the int32 type, the zero-default skip on write, and tag 296 on parse. That keeps existing serialized data and other senders compatible. I'm not adding a new field and deprecating the old one, because that would change the wire format for no gain. The field is public and read directly from outside the class, so every use has to move in the same step: the writer, the size computation, the visitor merge, the parse case, and the call in AdIdStore. Anything else that still touches frequencyCap_ probably needs a look, such as accessors, builders or the schema this class is generated from. If the schema isn't updated, a later regeneration would bring the old name back.

A test should round-trip a message with a non-zero value on field 37 and check that the bytes and the parsed value are unchanged. It should also confirm that a zero value writes nothing, and that merging keeps the other message's non-zero value. A second test should check that the random-UUID path in AdIdStore passes this value through as the temporary UUID's lifetime.